The ZonedDateTime and OffsetDateTime ISO-8601 deserializers each carry their own copy of the same trim, parse and bad-value handling. The two copies can drift apart, so that a fix made to one is missed in the other. Both should read and reject input in exactly the same way.

Right now ISO8601ZonedDateTimeDeserializer trims the string value and parses it with ZonedDateTime.parse using ISO8601OffsetDateTimeDeserializer.ISO8601_FORMATTER. On DateTimeParseException it casts the result of context.handleWeirdStringValue, passing handledType(). The offset deserializer has the same body with OffsetDateTime in place of ZonedDateTime. I'll move that body into a package-private static generic helper on the offset deserializer, next to the formatter. It will take the target Class and a TemporalQuery, and each deserialize will call it with ZonedDateTime::from or OffsetDateTime::from. The helper has no instance, so handledType() isn't available and the Class argument has to stand in for it. type.cast replaces the explicit cast.

ISO8601_FORMATTER.parse(text, query) should give the same results as ZonedDateTime.parse and OffsetDateTime.parse with that formatter, since both probably delegate to it. This deserializer no longer needs its DateTimeParseException import, and the offset class needs TemporalQuery. Tests should check that +01:00, +0100 and Z parse to the expected ZonedDateTime, that surrounding whitespace is trimmed, and that unparseable text still raises Jackson's weird-string error naming ZonedDateTime.